The share dialog on the home screen is built with calls whose meaning is unclear: single-letter methods on the fragment and the dialog builder, plus a direct write into one of the builder's inner fields. That makes the code hard to read and fragile against the AppCompat and fragment libraries it runs on. It should use the libraries' ordinary, documented calls. The dialog's behaviour must stay the same so it can be tested alongside the rate and exit prompts.

Today `HomeShowShareDialogListener` inflates `R.layout.dialogue` with `fragment.j()` and builds the `AlertDialog.Builder` from `fragment.Q()`. It sets the content view by assigning `builder.a.i`, creates the dialog with `builder.a()`, and reads the heading and description through `fragment.s(...)`. These names say nothing about what they do, and writing into the builder's inner field bypasses its public API. I map each one to its plain equivalent. `j()` becomes `getContext()`, `Q()` becomes `requireContext()`, `s()` becomes `getString()`, the field write becomes `setView(dialogueView)`, and `a()` becomes `create()`. Everything else stays as it is: the transparent window, `setCancelable(true)`, building the dialog before wiring the two buttons because both listeners capture it, and `show()`.

I could fold this listener into the Kotlin `buildDialogue` helper that the rate and exit prompts now use. I keep the change narrow instead, so the share path stays the existing Java listener and only its calls are made readable. The inflate still goes through `getContext()`, which can return null if the fragment is detached. A click on the home screen probably happens only while the fragment is attached, so I leave that as it is. The tests should open the share dialog and check its heading and text come from `R.string.share` and `R.string.share_des`. Pressing No should close it and start nothing. Pressing Yes should close it and start an `ACTION_SEND` intent of type text/plain whose text ends with the store link.